The server-error serializer reaches into Failure.ServerError's fields directly and builds instances through a special constructor that takes a bitmask of the fields that were read. I want it to use only the class's public getters and ordinary constructor, so the class no longer has to expose those internals. Serialized output and decoding results, including the defaults for absent fields, must stay the same.

Right now serialize reads error.statusCode and error.message as fields. deserialize ends by passing seenElements, statusCode, message and a trailing null to a Failure.ServerError constructor. That constructor probably fills in the defaults from the mask, since a field that was never read arrives as null. Encoding only needs the getters, and its skip rules stay as they are: statusCode is left out only when it is 500 and defaults are not encoded, and an empty message is dropped the same way. Decoding is the harder part. If I drop the mask constructor, the serializer has to apply the defaults itself. It checks bit 1 of seenElements and uses 500 when statusCode was never read. It checks bit 2 and uses "" when message was absent. Then it calls the two-argument constructor. The comment above the return then needs updating. I prefer this to keeping the mask constructor because that constructor ties the serializer to how the class stores its state. RegExpValidator follows the same pattern. Both of its fields are required, so there I check the mask and throw a missing-field exception instead of substituting defaults.

One edge case needs care. An explicit null statusCode in the input sets its seen bit, so it must stay null and not become 500. Only an absent field gets the default. Tests should cover that: a missing statusCode decodes to 500, an explicit null stays null, and a missing message becomes "". Tests should also confirm that encoding still omits 500 and "" when defaults are not encoded.